The room background views add an unclear `d()` call to the Glide request before setting the disk cache strategy. That call is being dropped as part of a wider API cleanup. The background should still load from the plain Glide builder, keep the resource disk cache, and show the bitmap exactly as it does now.

In `RoomBackgroundView`, two branches load a static background the same way. Each resolves the URL with `ImageLoadUtils.resolveUrl`, builds `Glide.with(this).asBitmap().load(targetUrl)`, calls `d()` on it, sets `DiskCacheStrategy.RESOURCE`, and loads into a `CustomTarget<Bitmap>` that puts the bitmap on `mThumbImageView` when it is an `ImageView`. `RoomBackgroundVapView` has the same chain and is being cleaned up at the same time, and its `downloadFile` call also stops passing a lifecycle owner. So I'm removing the `d()` step everywhere rather than keeping a local copy. What it configures is unclear, and the plain request builder already offers `diskCacheStrategy` directly.

The risk is that `d()` applied an option, such as a decode setting or a default, that these loads relied on. I still need to check that before removing it everywhere. Other callers of `d()` in files I haven't touched yet also need finding. A test should load a static background through both branches and confirm that the thumbnail `ImageView` gets the bitmap with the resource disk cache still in use.